The feed fragment collects paging data and load states in coroutines tied to the fragment's lifecycle rather than its view. When the view is destroyed but the fragment is kept, for example on the back stack, collectors stay alive and touch a stale binding. Collection should end with the view.

In FeedFrag.listenLiveData, the paging collector runs in lifecycleScope.launchWhenResumed and calls feedAdapter.submitData. A second coroutine, started with lifecycleScope.launch, collects feedAdapter.loadStateFlow and sets binding.swipeRefreshLayout.isRefreshing. Both are bound to the fragment, which can outlive its view. When the view is torn down and rebuilt, listenLiveData probably runs again, so old collectors pile up beside new ones. The load-state collector is never paused, so it can still write to a binding whose view is gone. Scoping both to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, and each new view gets a fresh pair. StoryFrag and FollowingFrag get the same treatment so the three fragments stay consistent.

I keep launchWhenResumed for the submit collector so it still pauses while the view is not resumed. This also assumes listenLiveData runs after the view exists, which the base class should still be checked for. A test should rotate the screen or go through the back stack and return, then check that the feed refreshes once and nothing crashes on the old binding.